In the flight hover toggle handler, the single-letter local `h` says nothing about what it holds. The handler and its neighbouring code should use names that state intent, so that future readers can see at a glance that hover is being flipped from its previous state. Behaviour must stay exactly the same.

The FlightHoverPacket handler reads `_hover_active` from whichever slot holds flight into a local called `h`. The primary slot is checked first, then the secondary. It then writes the negation back, clears `_dash_active`, and saves through CompoundVData.setCompoundVData. The logic is fine, but `h` hides the fact that the value is the hover state before the toggle. I am renaming it to `wasHovering` in both branches, so the write reads as "set hover to not wasHovering". I considered folding the two branches into one helper that picks the right compound tag. I'm keeping this to a rename so the primary-wins ordering and the existing comments stay obviously untouched.

This is part of a wider naming cleanup across several files, so other misleading locals are being renamed alongside it. No behaviour changes: the same keys are read and written, and the same save call runs, only in the branch that matched. Existing tests of the toggle should still pass. A useful test would check two things. A player with flight in both slots should see only the primary's hover flip, with dash cleared. A player with flight in neither slot should see no change.